SpinnerView can show one entry while reporting another as selected. After setSelection, or after the list is opened (which shows the first entry), the stored position keeps its old value until the user picks an item. Anyone reading the selection then gets a value that doesn't match the text shown. The text and the selected position should always agree.

Right now setSelection only sets the text to mDatas[position]. The index field changes only when an item is picked in the list. Opening the list also calls setSelection(0), and the comment there says openly that index keeps its previous value. So a caller can set position 2, or open and dismiss the popup, and still read back the old index while the view displays something else. The cleanest fix is to make setSelection update the selection itself, so every path that changes the displayed text also records the position. Patching each caller would leave the same gap for the next one. I'll route this through setSelectedItemPosition rather than assigning index directly. I still need to check that it really stores into index and has no side effects that don't fit a reset on open. I'll also update the comments on index and at the open site.

An out-of-range position still throws on the array access before anything is stored, so index can't end up pointing past mDatas. A test should check that setSelection(n) makes the reported position n with matching text. It should also check that opening the list resets both the text and the position to 0 until a pick is made.